In the splash screen binding, some local variables are named after unrelated things. The view found under adsRl is called contentView, and the one under lyt_bottom is called textLayout. This makes the bind code misleading to read. The locals should be named after the ids they look up, matching the other screen bindings.

ActivitySplashBinding's bind method looks up views in a fixed order. It sets id before each lookup and stops at the first null, so the exception reports that id. The RelativeLayout under R.id.adsRl is held in a local named contentView. The LinearLayout under R.id.lyt_bottom, which is required but not stored, is held in textLayout. Neither name matches its id, so a reader can easily take contentView for the root or for a stored field. I'll rename them adsRl and lytBottom, following the id-based naming I'm applying across the other bindings. Examples are adLinearLayout, rlToolbar and llMapNoContainer.

This is a pure rename. The lookup order, the ids, the casts and the null checks all stay exactly as they are, so the failure reporting doesn't change. I'll check that no other code in this method still uses the old names, such as the constructor call further down. I'm leaving imageView and textView alone for now. A test should confirm that bind still reports the first missing id.